The home screen banner slider should move to the image slider library's slide model. The shared banner list and the code that fills it should hold that model, so loaded banners show in the slider with each image still opening its matching link.

Today BannerLoader builds each banner's image URL from Config.baseUrlFromJNI(), the banner's getPath(), a slash and data.getImage(). It appends a SliderItem to Common.getSliderList() and the link to the link list in the same step. That keeps slider index i matched to link index i, which LinkClickListener relies on. Common's list is changing to hold the library's SlideModel, so the local sliderList here has to use that element type too. I could keep SliderItem and convert where the slider is shown. But that needs a second list built on every display, and it adds another spot where the two lists could fall out of step.

The add call still constructs a SliderItem, and the SliderItem import is still there. Both need a look, because a SliderItem does not fit a List<SlideModel>. The paired link add must stay next to the image add. Other readers of getSliderList, probably HomeFragment, need checking as well. A test should load a few banners and assert two things: each slider entry carries the expected URL, and the slider and link lists have equal length with matching positions.